Several names in the switch code are cryptic: the static registry of switches, the shared click listener in the splash activity, and the generic `arg0` parameters in the `onClick` handlers. They should read clearly so the code is easier to follow, with no change in behaviour.

`ExtendedSwitch` keeps a public static `ArrayList` named `arr`. Every switch built by the one- or two-argument constructor adds itself to that list. `SplashActivity` loops over it to turn every switch off, and removes its three switches from it in `onDestroy`. The activity's `SwitchListener` instance is called `lstnr`, and both activities name the `onClick` parameter `arg0`. None of this is wrong, but `arr` says nothing about its contents. I'm renaming it to `allSwitches`, the listener field to `switchListener`, and the parameters to `v`.

The field is public, so every reference has to move with it. That means the `init` registration, each loop in `SplashActivity`, the removal in `onDestroy`, and the recreate test in `SplashActivityTest`. The test checks that the old activity's switches are gone from the list and that the new ones are present. After the rename it should still pin down exactly that. The assertions stay the same and only read the renamed field. I should still search the rest of the project for any remaining use of `arr`.